In the splash fragment, the message that sends the slot key over a Flutter BasicMessageChannel passes its reply as a bare trailing Kotlin lambda. Route that reply through the project's shared callback wrapper instead, so this call matches how other channel replies are handled. Keep the current behaviour of ignoring the reply.

Right now SplashFragment builds a BasicMessageChannel with StandardMessageCodec.INSTANCE and a null task queue, then calls send(listOf(slotKey)) with an empty trailing lambda as the reply handler. That lambda is converted to the channel's Reply interface at the call site. The project has a ProxyCallbacks type in app.tasks2 that other code probably uses to wrap reply handlers. The direction is for channel replies to go through that wrapper rather than through ad-hoc SAM lambdas, so I switch this call to it.

I keep the handler empty, because the reply is ignored today and nothing here reads it, so behaviour should not change. The only other edit in this file is the import for ProxyCallbacks. I still need to check that ProxyCallbacks takes a plain function and implements BasicMessageChannel.Reply. A test should confirm that the slot key is still sent and that a reply, including a null one, is accepted without errors.